The low-glucose-predict setting code in the com.meldalio.dawn registry package still refers to CgmSettingsLowGlucosePredict and its V1 kotlinx serializer under the old com.quanoto.rmf package path. Other registry code now uses the com.meldalio path. These references need to agree so the setting compiles and serializes as one type.

This file sits in com.meldalio.dawn.registry.generated.setting.cgm.predict. It imports CgmSettingsLowGlucosePredict, CgmSettingsLowGlucosePredictV1EncodedDataSerializer and CgmSettingsLowGlucosePredictV1KSerializer, all from the com.quanoto.rmf path. The V1 encoded serializer now builds a KotlinxJsonEncodedDataSerializer with code 429. It takes the value type and the KSerializer from the com.meldalio path. The settings consumer that imports the alarm, forecast and reminder settings also uses the com.meldalio path. If this file keeps the old imports, the same simple name can resolve to two classes, and EncodedDataSerializer<CgmSettingsLowGlucosePredict> stops lining up across files.

I only point the value type and the KSerializer imports at com.meldalio. The V1 encoded serializer is still declared in the com.quanoto.rmf package, so that import stays. Moving it too would break resolution. The value class file also still declares the com.quanoto.rmf package, and I need to check where the class finally lives so no duplicate type remains. A test should encode and decode a CgmSettingsLowGlucosePredict through the code-429 serializer. It should also check that isEnabled survives the round trip.